The location details map callbacks, including the one that detaches the map's listeners when it is no longer needed, are written against unclear single-letter Maps types and methods. They should use the public Google Maps API names, so the cleanup is readable and builds against the standard library.

Right now MapCleanupCallback implements `com.google.android.gms.maps.p`. Its `a(c map)` method clears two listeners by calling `map.a` with null. Each null has to be cast to `i` or `j` to pick the right overload. These are the two listener types that MapReadyCallback registers: MapCameraIdleListener and MapMarkerClickListener. Those listeners are moving to `GoogleMap.OnMapClickListener` and `GoogleMap.OnMarkerClickListener`, and MapReadyCallback is moving to `onMapReady(GoogleMap)`. So the cleanup has to move with them. Otherwise it no longer type-checks, or it clears something other than what was set.

I'll have the class implement `OnMapReadyCallback` and pass null to `setOnMapClickListener` and `setOnMarkerClickListener`. The named setters make the casts unnecessary and state plainly which listener is cleared. The class comment still says "camera-idle", but the listener is a map-click listener, so that wording probably needs a look. A test should check that once cleanup has run, a tap on the map or on a marker no longer calls `openLocationInMaps` on the fragment.